The combo course details screen (layout fragment_combo_course_details) has no usable view holder. The existing tabbed pager holder has field names and types from another screen: the root is stored as a RelativeLayout called midLayout, and it carries an invite-friend text and a copy icon this layout does not have. There is also no way to build the holder from an inflated view. Screen code therefore cannot reach the header icon, title, badge, tabs, pager or included toolbar by their layout ids. The holder should match this layout exactly and be creatable from its root view.

Today TabbedPagerBinding2 only stores references. Its constructor takes a root RelativeLayout and exposes it as midLayout. It also accepts a CardView and a toolbarLayout that it never keeps. Its other fields are named after another screen: contentPager, contentTabsToolbarIcon, iconCopy, tvInviteFriend, upsTabBar and upsTabLayout. Nothing in the class creates it from a view, so anyone using it has to find every view by hand and pass them in the right order. That is brittle, and it does not fit fragment_combo_course_details. In that layout midLayout is a LinearLayout, not the root, and the views are iconImage, tabTitleText, badgeImage, bottomLayout, pager and an included toolbar.

I am going to reshape the class around that layout instead of adapting the old fields. The root becomes topLayout. Each field takes the id's name and real type: mainTabsLayout, iconImage, tabTitleText, badgeImage, bottomLayout, midLayout as a LinearLayout, tabLayout, pager, and toolbarInclude as a DescRefreshBinding. The constructor takes exactly these, with no unused parameters, so CardView is no longer imported. I am also adding a static bind(View) that casts the root to RelativeLayout, looks each child up through R.id, and wraps the included toolbar with DescRefreshBinding.bind. That follows the bind methods going into WebPageBinding and CourseFaqBinding at the same time. Keeping the old names and only adding bind would leave midLayout typed wrong and would keep fields pointing at views that do not exist.

A few edge cases. The root has to really be a RelativeLayout, otherwise the cast fails at bind time. midLayout now has to be a LinearLayout in the XML. The toolbarInclude id must be on the include tag so the included view is found. The new FragmentCourseDetailsBinding checks each id in its list and throws when one is missing (noDataFound is not checked), but this bind does no such check. How DescRefreshBinding.bind handles a null argument still needs a look. Every referenced id must exist in the layout, or findViewById will return null for it.

Other code has to follow. Anything that still reads contentPager, upsTabBar, tvInviteFriend, iconCopy, contentTabsToolbarIcon or upsTabLayout, or calls the old eleven-argument constructor, probably needs updating to the new names or to bind. I still need to search the project for those uses. Code that treated midLayout as the root RelativeLayout will behave differently now, because midLayout is an inner LinearLayout and the root is topLayout.

A test should inflate or build a view tree with these ids and call bind. It should then check that topLayout is the root itself, and that each field is the view with the matching id and the declared type. It should also check that toolbarInclude wraps the view found under toolbarInclude. A second case worth covering is a root that is not a RelativeLayout, to record that bind fails there and does not quietly produce a wrong holder.